The launch logic that waits for the focus state to load and then opens the home flow is still tied to the old home-launch view model and older state types. The view model that now owns the per-deep-link open conditions, store and action dispatcher, StreamChatPushViewModel, keeps all of them private. So the launch flow cannot be driven by it. I want StreamChatPushViewModel to run this logic with its own conditions, compiled against current state and deep-link types. The home flow should still open exactly once, for the loaded focus mode's default tab.

Today `LaunchCoroutine` takes a `HomeLaunchViewModel`. It reads `viewModel.store.state()` with `distinctUntilChanged()` and filters each full `GlobalState` through `FilteredCollector`. When `deepLinksState` is `DeepLinkResult2.Available`, the collector looks up a condition by the runtime class of `appStartDeepLink`. Any other deep-link state, or a deep link with no registered condition, passes unchecked. After filtering, the flow maps to the focus state, de-duplicates it, keeps only `FocusLoadState.LoadedFocusState`, and takes the first one. It then dispatches `HomeAction.OpenHomeFlow(focusState.fendaDex.mode)` through the `qg2.OnEachFlow` wrapper.

The real owner of `conditionsByClass` is `StreamChatPushViewModel`, but that class is internal and its store, dispatcher and conditions are private. So I am retyping `LaunchCoroutine`, `FilteredFlow` and `FilteredCollector` to `StreamChatPushViewModel` and opening those members up, rather than keeping a second view model that copies the conditions. Alongside that, I am switching to the current `DeepLinkResult.Available` and reading the store's state as the `store.state` property. The dispatch uses `focusState.mode.defaultTab`, since the loaded focus state now exposes a mode rather than a `fendaDex` wrapper.

I am also replacing the `qg2.OnEachFlow` wrapper with the standard `onEach` operator, because the wrapper adds nothing over it. I am dropping the source-level `distinctUntilChanged`. The property is probably a state flow that already de-duplicates, and the mapped focus stream keeps its own `distinctUntilChanged`.

Outside this file, the view model needs a way to start the coroutine in `viewModelScope`, so that collection stops when the view model is cleared. The Dagger factory must also be usable as a `ViewModelProvider.Factory`. The condition helper in the view model has to move to the newer chat and coach state shapes. The `HomeAction.OpenHomeFlow` signature still needs a look to confirm it accepts a tab.

A test with a fake store and dispatcher should pin down several things:
- No dispatch happens before a loaded focus state arrives.
- Exactly one `OpenHomeFlow` with `mode.defaultTab` follows, even when more loaded states arrive.
- A state whose available deep link has a failing condition is skipped.
- A deep link with no registered condition passes.
- A non-Available deep-link state passes.